The example driver and the shared test fixture hard-code the VCS display name "Unity Version Control". If the plug-in's VCS is renamed, they stop finding the VCS and tests break. They should follow whatever name the plug-in itself registers, so renaming stays cheap and safe.

Today Example keeps VCS_NAME as a string literal, "Unity Version Control", and PlasticTestHost does the same. That literal is probably used to map the project folder to the plug-in's VCS and to look it up once it is active. It repeats something the plug-in already owns, since PlasticVcs exposes its key and the key carries the name. I will read the name from PlasticVcs.getKey().getName() in both places. I prefer that to updating the literal, because a literal drifts the next time the name changes.

Both stay static final constants, so nothing else in either class needs to change. One test also embeds the product name: OfflineTest compares the whole offline rename message, which names the Unity Version Control server. I will loosen it to check for exactly one message that starts with "Rename or move directories is not supported in offline mode.", so it no longer depends on the branding. The tests should still show that the folder maps to the VCS and that it is active under the derived name.